The type `app.mapping.m1_2` has an opaque name. That makes the pager gesture handler and related lambdas hard to read: nothing says that the "first" value in the non-zoom kinds is a text drag observer. Give it a descriptive name across every user, with no change in behaviour.

In `PagerGestureHandler`, kinds 0 and 1 treat `first` and `second` as zoom and offset. Every other kind casts `first` to `m1_2` and `second` to `w0_2`, then passes them into `n0_2` along with the pointer scope. The class comment repeats the bare name `m1_2`, which tells a reader nothing. `StoreActionLambda` also casts its `second` field to `m1_2` when it builds variant 1 and when it launches `m0_2`. The type is probably an observer of text drag gestures, so I am renaming it to `TextDragObserver`. A wrapper or alias would leave two names for the same thing, so I am not doing that.

This is a pure rename. The import, the casts and the class comment all move to the new name, and no logic changes. The declaring class and the other users in `app.mapping`, such as `n0_2` and `m0_2`, need the same update. I still need to check them and anything else that refers to `m1_2`. A compile of the whole project is the real test, and the existing gesture behaviour should stay the same.